The baike index screen, and many other screens that call DecorationBiz, subscribe through an unclear type imported as rx.c_2. That name says nothing about the callback contract. These callers should use RxJava's standard observer type so the code reads clearly and builds against the real library.

Today DecorationBaikeIndexActivity imports rx.c_2 and passes an anonymous c_2 to getBaikeIndex. It overrides onCompleted to dismiss the loading dialog, and probably onNext and onError as well. The methods it overrides match rx.Observer exactly. So the fix is to import rx.Observer and instantiate that type, keeping every callback body as it is. I won't add a wrapper or alias class. That would keep the unclear name alive, and the DecorationBiz methods probably already accept an Observer. That signature still needs a check.

The same rename applies to every caller that uses the old type. ListCaseFragment uses a parameterized form, so it needs Observer with the same generic argument. The raw anonymous classes stay raw, and their casts to BaseResponse in onNext stay unchanged. After the rename, c_2 should not be referenced anywhere. A check should confirm the project compiles and that the loading dialog is still dismissed on completion.